The weekday combo box is off by one. It says it uses Calendar.DAY_OF_WEEK values (Sunday is 1, Saturday is 7), but it treats them as zero-based list positions. Setting a day shows the next day, Saturday cannot be selected, and the day read back is wrong. Setting and getting days should agree with the Calendar constants.

Right now WeekdayComboBox passes the day straight to this.list.setSelectedIndex, both in the constructor and in setWeekDay. getWeekDay returns the raw getSelectedIndex(). The list is zero-based and the Calendar constants start at 1, so every day lands one row too far. I'll shift by one in both directions: set index weekday - 1 and return index + 1. The constructor should go through setWeekDay too. Then an out-of-range day falls into the blank default case and is ignored, instead of reaching the list unchecked. I'm setting the selection through the ListComboBoxController rather than the list. That is probably what keeps the combo's displayed value in step with the list, which still needs checking.

MonthlyRecurrencePattern.setWeekDay has to match. Its default weekday becomes 1 instead of 0, and it adds one to the day it stores. That suggests its callers pass zero-based days, and those call sites need a look. A test should cover every constant from SUNDAY to SATURDAY and check that setting then getting returns the same value. It should also check that SUNDAY selects the first row and SATURDAY the last.